The attribute-registration handler in the wedgetail triggerfish entity uses a local name for its attribute builder that differs from the one wanted across the mod's entity classes. The local should be renamed here, as in the other entity handlers, so the handlers read alike. Registered attribute values and behaviour must not change.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and stores the builder in a local called ammap. It reassigns that local after each func_233815_a_ call: movement speed 0.7, max health 8, armor 0, attack damage 3 and Forge swim speed 0.7. It then passes func_233813_a_() to event.put for this entity type. Only the local's name needs to change. Every reassignment and the final event.put must use the new name, because a leftover ammap would fail to compile. I also need to check that the new name doesn't shadow or clash with anything else in scope in this handler class.

I'm keeping this as a plain rename and not pulling the chain into a shared helper. Each entity class registers its own numbers (0.7, 0.8, 1.1 and others elsewhere), and a helper would change more than this task asks for. The comment about speed 0.7 feeding the controller stays true because the values and their order stay the same. The same rename goes into the other entity attribute handlers. A check should confirm the project compiles and that this entity's registered attributes still come out as the five values above.